The logout API call keeps its request body in a field and a parameter called `deviceUUID`, yet it holds a whole `LogoutParam` object, not a UUID string. That name misleads readers. The naming should match what is actually passed, in line with the descriptive-naming cleanup going on across the networking classes.

At present `LogoutApiCall` stores a `LogoutParam` in a field named `deviceUUID`. `setParams(token, deviceUUID, listener)` assigns it, and `call()` passes it to `restClient.getAPIService().logout(token, deviceUUID, this)`. Someone reading `call()` would expect a raw UUID to go to the service, when in fact it is the full parameter object. Nothing about the behaviour is wrong. The only issue is clarity. Other classes get the same treatment: `setTag(String s)` becomes `setTag(String tag)`, and `ListVisitedUsersApiCall` renames `p` to `params`.

I rename both the field and the `setParams` argument to `logoutParam` and update the single use in `call()`. Java callers bind arguments by position, so callers of `setParams` need no edits, and the signature's types and the fluent `return this` stay the same. The service method `logout` keeps the same arguments in the same order. Because nothing observable changes, existing logout tests should keep passing. At most, a test could confirm that the object handed to `setParams` is the one forwarded to `logout`.